In GeoServiceLookup, the queryAccess override calls its second parameter userId and its Javadoc says service access is looked up "per user". The value passed in is a group identifier, so the name and comment mislead anyone reading or changing the code. Both should say what the value really is.

The abstract queryAccess in AbstractGroupLoader takes a factory, a userGroupId and an installedProjectId. GeoServiceLookup overrides it with the names userId and projectID. It forwards the second one to getGeoServiceAccess and ignores the project. Its Javadoc then says access is looked up "per user only". The loader works per group, so the name and the comment both describe the wrong thing, and projectID breaks the camel case used elsewhere. I rename them to groupId and projectId and change the comment to "per group".

Behaviour stays the same. The same argument still goes to getGeoServiceAccess and the project is still ignored. Only names and documentation change, so no new test is needed; the existing lookup tests should still pass. The sibling lookups (AccessLookup, PermissionLookup) and the abstract method's parameter names get the same treatment so the overrides read consistently.